The service helper works, but it is unpleasant to read and noisy in the IDE. Its parameter names are misspelled or misleading ("proessName" and "isRunService"). It walks the process list with a raw iterator and an explicit cast, and it calls toString on a value that is already a String. I want these checks tidied so the names say what they are and the compiler warnings go away. Nothing callers see should change, including the public method names.

isServiceRunning asks ActivityManager for up to 1024 running services and compares the requested class's fully qualified name with each entry's service.getClassName(). That value is already a String, so the extra toString does nothing and only misleads the reader. The parameter is called isRunService, which reads like a boolean. I'm renaming it to serviceClass. isProessRunning takes a parameter spelled proessName. It loops over getRunningAppProcesses() with a raw Iterator and casts each element to RunningAppProcessInfo, which causes a raw-type warning and a noisy line.

I'm keeping this a pure readability pass. I fix the parameter spellings, give the iterator its element type so the cast can go, and drop the redundant toString. The method name isProessRunning has the same misspelling, but it is public, and callers elsewhere probably use it. Renaming it would mean touching every call site, or adding a deprecated alias. I'm leaving the name alone here. I'm also leaving the loop shape as it is: it keeps scanning after a match, and as the existing comment says, the result is the same. This pass is about names and types, not control flow. The same kind of tidy-up is happening in other classes: BaseTable's abstract parameter names and their overrides, and a few locals in LocationUtils and FrmNativeMethod.

Behaviour has to stay identical. A test should check two things. First, isServiceRunning returns true only when a running service's class name exactly equals the class's getName(). Second, isProessRunning returns true when any process name equals the argument, and false otherwise.